The love-news screen talks to its multi-type list adapter through identifiers nobody can read: an adapter base type called u5e6a_2, listener types u5e31_2 and u5e69_2, an item type u5e69_2 in a different package, and methods named 嶈 and 幩. Nobody can tell what this screen does with its list without tracing those names. I want this screen, and the other list screens built the same way, to use the BaseQuickAdapter library's normal public names, with the same behaviour for refresh, the footer row, avatar taps and like/dislike taps.

Right now LoveNewsActivity holds its rows in a list of com.u5e31.u5e69.u5e69.u5e69.u5e6a.u5e69_2 and hands that list to its MultiTypeListAdapter with 嶈. That happens on refresh, when it clears the list and shows the empty state. It happens again after loading, once the ListBottomData footer is appended. It happens a third time after a like or dislike removes a row. Both click listeners go through a single overloaded method, 幩, and the only thing that decides which listener gets registered is a cast to u5e6a_2.u5e31_2 or u5e6a_2.u5e69_2. The handlers take a u5e6a_2 as their adapter parameter. What each name means is unclear. Anyone reading the file has to work out that 嶈 replaces the data and that the cast picks between an item-click listener and a child-click listener.

The other list screens show what these names map to. LiveHotFragment, RewardDetailActivity and BrowseActivity all reference the same adapter, item-click listener and item types, and the first two also reference the child-click listener type. They map cleanly onto com.chad.library.adapter.base: BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and MultiItemEntity. On the method side, 嶈 becomes setNewData and the two uses of 幩 become setOnItemClickListener and setOnItemChildClickListener. So I'll switch the import, change the list element type to MultiItemEntity, and call the named methods. I'll keep the casts on the lambdas. They are now redundant for overload resolution, but they cost nothing, and they keep the lambdas matched to the listener types the handlers expect. The comment about the cast choosing the listener type should probably be reread afterwards, since distinct method names now make the choice themselves.

Behaviour has to stay identical. The footer row is still added last, and both handlers still guard with instanceof LoveNewData, so tapping the footer does nothing. onAvatarClick still checks this.adapter.getData() but reads the user id through the adapter parameter. Those should be the same adapter, and I'm leaving that alone. In the like and dislike branches, every field is read before dataList.remove(position), and the same list is then passed to setNewData. That ordering matters, because after the removal the same index points at the next row.

The sibling screens need the same treatment. They should implement BaseQuickAdapter's listener interfaces and use addHeaderView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and addData. Wherever they declare overridden onItemClick or onItemChildClick signatures, those must take a BaseQuickAdapter so the overrides still compile. Other files probably reference the old names as well, and MultiTypeListAdapter, ListBottomData and LoveNewData must end up extending or implementing the library types. Those still need a look.

A test for this screen should cover four things. A refresh clears the list and shows the empty state. After a load, the footer is the last item and tapping it does nothing. Tapping an avatar opens the profile for that row's user id. A like or a dislike sends the expected count command for the correct user and then drops exactly that row, leaving the following row at the same position.